The settings screen no longer builds against the current project. Its view-binding references use view names that the mine settings layout does not expose: the general and translate red points, the account icon and the cancel-account text. The cache-clearing action also calls a shared helper that should no longer be used from here. I want the screen to build again and behave as before. Confirming the clear-cache dialog should still clear Glide's cache and the app's cache directory. The red points, the account icon and the cancel-account text should keep showing and hiding under the same conditions.

Today SetActivity refers to binding fields named generalRedPoint, translateRedPoint, accountIcon and cancelAccountText. The mine module's layouts now use prefixed ids, so the generated binding probably exposes mineSettingGeneralRedPoint, mineSettingTranslateRedPoint, mineSettingAccount and mineTvCancelAccount instead. The same alignment is happening in other screens. PropBuyAndGiveDialog, RechargeFragment and FamilyInfoActivity each move between prefixed and unprefixed names, and the direction differs from file to file. So the rule is to match whatever each layout actually declares, not to add a prefix everywhere. I still need to check the mine settings XML to confirm each new name points at the same view as the old one.

The clear-cache confirm handler calls glideViewModel.clearCache() and then CommonUtils.clearAppCache(this@SetActivity). I plan to keep the Glide call. I will replace the helper call with DirectoryDeleter.deleteRecursively applied to cacheDir, and swap the CommonUtils import for com.valsafen.utils.DirectoryDeleter. I need to confirm two things. First, whether clearAppCache also cleared other locations, such as the external cache. Second, whether deleteRecursively removes cacheDir itself or only its contents. If the directory goes away, later cache writes may depend on it being recreated. If the old helper covered more than cacheDir, this would quietly narrow what "clear cache" does.

The observer logic stays the same apart from the renamed fields. The account icon becomes visible when bindPhone is false or hasPassword is false, and nothing here hides it again. The translate red point follows languageGuide and the general red point follows generalGuide. Tapping the general or translate rows hides the matching red point at once and calls readNewOperation with 2 or 3. The cancel-account text still branches on status == 1 and uses the days rule described in the comment. I am only renaming fields here, not changing any of these conditions.

A test should check the following. Confirming the dialog clears Glide's cache and leaves the cache directory empty, or removed, depending on how deleteRecursively behaves. Tapping the general and translate rows hides the correct red point. The account icon appears when bindPhone or hasPassword is false. Beyond that, the module must compile against the current layouts.